Saving the QR code image to the gallery can fail silently. On the MediaStore path, if writing the image fails after the gallery entry has been created, an empty or broken entry stays in the user's photo library. The user also gets no feedback, because only a stack trace is printed. On the legacy file path, the output stream is left open if compression throws. Failed saves should leave no leftover entry, should close their streams, and should tell the user the save failed ("保存二维码失败").

On the MediaStore path, the code calls contentResolver.insert to create an entry, then opens an output stream with use and compresses the bitmap into it. use closes the stream, but if openOutputStream returns null (hitting the !!) or compress throws, the inserted row is never removed. The gallery keeps a placeholder pointing at nothing or at a partial JPEG. The outer catch only calls printStackTrace, so the user sees nothing, while success shows a TipDialog. In the legacy branch, a FileOutputStream is created and flush and close are called by hand after compress, so an exception from compress or flush leaks the descriptor.

I plan to wrap the stream work in an inner try. Its catch deletes the uri through contentResolver.delete and rethrows, so the outer catch still logs the error and can show a failure TipDialog matching the success one. Rethrowing keeps one place for user feedback instead of duplicating the dialog in both catches. If insert itself returns null, nothing is written and no message is shown; that case stays as it is. For the legacy path I'll move compress and flush inside fos.use so the stream closes on every exit. A test should check that a throwing compress or a null stream leaves no MediaStore row and shows the failure text, and that success still shows "保存二维码成功".